Saving a team list into the employee directory store and reading it back is unreliable. So is reading group-company employees for a company code. The team insert only works if the table's column layout matches its value list exactly. The group-company read expects fields that the group-company table does not keep. Both should work, and a test should show it.

In DirectoryAccess, insertTeamDetails writes nine values into tb_employeeDirectory by position, with no column list. That only succeeds when the table has exactly nine columns in that order. The table probably carries more fields than the team data fills, so I will name the nine target columns: Email, Mobile, empCode, empName, empUserCode, LiveStatus, LiveMessage, Designation and LiveStatusCode. The other columns then stay NULL. On the read side, getAllGroupCompanyEmployeeDetails runs SELECT * on tb_GroupCompanies. That table keeps no RevenueCenter or Division, and the row mapping probably looks those columns up. I will select both as NULL aliases instead of adding real columns to the group-company table, so the schema stays as it is.

Null fields are still stored as the text "null". A null groupCompany still matches only rows holding that text. Photo is still not read. I leave these alone. The test logs in, builds one EmployeedirectoryInfo with a name and GroupCompany "GC01", and inserts it through both insertTeamDetails and insertGroupCompanies_Employees. It then checks that the name comes back from getAllEmployeeDetails and from getAllGroupCompanyEmployeeDetails("GC01").